Character memories can only be read and edited when the app runs in local mode. In server mode the memory screen has no way to list, create, update or delete a character's memories, so users of a remote backend cannot view or manage them. Memory management should behave the same in both modes.

The HTTP interface SelvoriaApi covers sessions, characters, presets and world books, but it has nothing for memories. The memory repository I'm adding picks a branch with `either`. On the local side it reads and writes Room. On the remote side it needs four calls against the backend's memories resource: list (with an optional character filter), create, update by id and delete by id. I'll add these as suspend Retrofit methods typed with LegacyMemory. That means importing LegacyMemory and `retrofit2.http.Query`.

The list takes `character_id` as a nullable @Query. Retrofit drops a null query value, so passing null asks for every character's memories, which is what the screen does when it loads. There is no delete-by-path endpoint. Deleting a memory file remotely is instead done in the repository: list everything, filter by memoryPath, and delete each matching row. So no fifth endpoint is needed. Saving picks create when the id is blank and update otherwise.

A test should check that the memory screen's list, save and delete work through ServiceContainer.unified.